The live-commenting video player fails silently in several ways. When the stream API returns no usable stream, or the request fails, the spinner can disappear or keep spinning, and nothing plays with no explanation. ExoPlayer playback errors are also swallowed. On top of that, the fragment can crash when it is opened without a news feed item, or when the user toggles zoom/cropping before the ExoPlayer instance exists. Users should always see an error message when a video can't be played, and the screen should never crash in these states.

Right now the stream lookup callback hides the progress bar and, if `getBestStream()` returns null, does nothing else, which leaves an empty player with no feedback. In `onFailure` the exception is only logged, so the progress bar probably keeps spinning forever. `onPlayerError` just sets `playerNeedsPrepare = true` and returns. Separately, the non-Brightcove branch runs `getAbsoluteURL()` unconditionally, which probably dereferences `newsFeedItem`, and both zoom handlers call `player.setScaleWithCropping()` or `setScaleWithoutCropping()` even when `player` hasn't been created yet.

I'll send all three failure paths to the existing `showDialog` with the `error_stream_api_parse` string, and hide the progress bar first so the dialog doesn't sit on top of a spinner. The failure callback probably runs off the main thread, so I need to post through `getActivity().runOnUiThread`, the way the success path appears to. I'll guard on `getActivity() != null` because the fragment may already be detached by the time the network call finishes. I'm reusing one string rather than adding a new one per cause. That keeps resources unchanged, and the user only needs to know the video can't play. For the null cases I'll narrow the `else` branches to `else if (newsFeedItem != null)` and `else if (player != null)`. That skips the work instead of crashing. When player is null, `scaleTypeWithCropping` doesn't flip and the zoom callback isn't notified, which is correct because nothing actually changed.

One thing to check: `onPlayerError` doesn't guard against the fragment being detached before `getString`. ExoPlayer callbacks should arrive on the main thread while the player is alive, so this is probably fine. Tests should cover several cases: a null best stream shows the dialog and hides the progress bar, `onFailure` does the same, and a failure after detach does nothing. A player error should show the dialog, a null `newsFeedItem` shouldn't crash, and toggling zoom with no player should be a no-op.